On the system settings screen, accepting a new version in the update prompt asks for permissions, but granting them does nothing: the download never starts. Once the user grants the permissions, the update download should begin, so users can actually get the new version.

The settings activity already implements the EasyPermissions callbacks, including onPermissionsGranted, and the update flow asks for permissions before starting the download service. But the activity never overrides onRequestPermissionsResult. So when the system returns the result, nothing passes it on to EasyPermissions, and onPermissionsGranted is never called. I'll override onRequestPermissionsResult, call super, and then hand the request code, permissions and grant results to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. The parameters get the support @NonNull annotation, which needs its import. I could start the service straight from the override, but then the grant logic would exist twice, so I'll keep it in the callbacks that already exist.

A test should open settings, tap update, and confirm in the popup. It should then check that no service has started yet. Next it feeds a result that grants every requested permission back to the activity. Finally it asserts that UpdateService starts with the expected downloadUrl extra.